The click-throttle timestamp in BindPhoneActivity is named `exitTime`. That name suggests the usual double-back-to-exit timer, but the field actually records the last accepted click. Give it a name that says what it holds, so readers don't misread the throttle logic.

In BindPhoneActivity, `onClick` compares `System.currentTimeMillis()` against `exitTime` and accepts a tap only when more than 1000 ms have passed. On an accepted tap it stores the current time back into the field; otherwise it returns early. The Javadoc already describes the field as the time of the last accepted click, yet `exitTime` reads like a press-back-again-to-quit timestamp. I'm renaming it to `lastClickTime` so the name matches both the comment and the job. The strict greater-than comparison, the 1000 ms window and the zero start value (so the first click always passes) all stay exactly as they are.

LoginActivity and TimetableFragment copy the same pattern with the same misleading field, so I'm renaming it there too for consistency. Each field is declared per class, so the rename stays inside each file. It's still worth a project-wide search for any other `exitTime` used this way. A test would only need to confirm the throttle still behaves the same: a tap at 800 ms after an accepted tap is dropped, and one at 1200 ms is accepted.